The item carousel base class no longer fits the rest of the scene graph. Items, groups and the Display now share a common placed-element interface, and the navigator behind the carousel has a reworked API. The carousel still casts and accepts the old spatial type, and still calls the navigator's old methods. Subclasses such as the scrolling gallery and library lists cannot be built or driven against it. I want the carousel to work with the current element type and navigator again, so that the gallery list, menu bar and library lists move, wrap and open correctly.

Today AbstractItemCarousel casts every incoming item to Spatial before handing it to ShapeGroup. It overrides addChild(Spatial) and removeChild(Spatial) as final synchronized methods, and every add or remove replaces the Navigator with one sized to the new child count. Its four abstract hooks, onItemShown, onItemHidden, onItemAdded and onItemRemoved, also take Spatial. On the navigator side it calls setListener, getFirstVisible, getLastVisible, previous and next. With Layoutable2 now the placed-element interface, those signatures probably no longer match the base class. If I keep a Spatial parameter, addChild stops overriding and becomes an overload. A child added through the new type would then skip the navigator rebuild, and that is worse than a compile error.

So I am switching the casts, the two final overrides and the abstract hooks to Layoutable2 rather than adding an adapter or a second overload. A single override keeps every add and remove going through resetLayout. For the navigator, resetLayout registers the carousel with addListener. Each call builds a fresh navigator, so I don't expect a duplicate registration on one instance. getFirstVisible now returns the navigator's getCount, and getLastVisible its getCurrentIndex. The horizontal scroll subclass already relies on that: it uses getFirstVisible() as the item count for modular indexing, and its comment notes that a count of zero throws ArithmeticException. So an empty list is still an edge case to keep in mind. showPrevious and showNext set direction to 0 and 1 and then return getBackIndex and getSelectIndex. I still need to confirm that those calls advance the navigator's position, since the lists depend on a key press actually moving the current index.

Every concrete subclass has to change its four hook signatures to Layoutable2. The scroll list subclass is already being moved to the new animation calls (addScript, addActor without a cast) and to setIndex and start on the layout. Other carousel subclasses still need a look.

The lists test should pin down the behaviour end to end. In the gallery list, three DOWN presses give getLastVisible of 3 and a startIndex of 3. One more DOWN wraps to 0, UP comes back to 3, and DOWN then OK opens MenuNature. In the library list, row 1 should sit 12 below the bottom of row 0. Opening a keyword should then reach the image flow or slide show with the expected collection sizes. Together these cover wrap-around, paging and index reporting through the reworked navigator.